The procedure that runs when an entity collides with the sinking deadly dark latex block, like several similar procedures, is full of redundant casts such as (int) 60 and parenthesised booleans such as (false) around literal arguments. This makes the effect calls hard to read and review. The wanted result is plain literals with exactly the same durations, amplifiers and flags.

Right now the collision procedure applies four potion effects through func_70690_d: field_76421_d for 60 ticks at amplifier 5, field_76419_f for 30 at 10, MCreatorDarklatexeffect.potion for 150 at 1 with both booleans false, and field_82731_v for 5 at 1. Each one sits behind an EntityLivingBase guard. Every literal is already an int, so the (int) casts do nothing, and wrapping false in parentheses does nothing either. That noise hides the numbers a reader actually needs to check. I'll drop the casts and parentheses and keep the four guarded calls in the same order.

Overload resolution doesn't change, because the argument types stay int and boolean and the same PotionEffect constructors get picked. The same cleanup applies to the other procedures using this pattern: the dark latex tick effect, the crystal plant collision, the goo block, the LMG cooldowns, the soda, syringe and hazmat handlers, and ItemStack counts and XP amounts. In the syringe's inventory-clear call I'll keep -(1) as it is, since it is an unneeded parenthesis around a negative literal and not a cast. There is no behaviour to test beyond confirming it compiles and that the effect values stay identical.